The names of the requirement coverage calculation strategies appear in one language for everyone. That language is whichever one was active for the user logged in when the enum was first loaded. Each user should see the strategy names in their own language, every time a name is asked for.

Right now ReqCompletionCalculationStrategyType builds an I18nHelper for the current logged-in user in a field initializer. The constructor then translates nameKey into the name field. Enum constants are built once, when the class loads, so both the helper and the translated name are frozen for whoever triggered loading. That could even be no user at all, if a background job loads the enum first. Every later caller gets that same string whatever their locale. Doing that lookup during class loading also means loading the enum depends on ComponentAccessor being ready.

I'm dropping the name and i18nHelper fields and keeping only code and nameKey. getName() then needs to fetch the helper from the authentication context on each call and translate nameKey, so I need to check its body. SynapseFilterModuleEnum has the same pattern and gets the same treatment. A test should show that two users with different locales get different names from the same constant, and that loading the enum needs no Jira components.